In the music answer list, recycled rows can show the wrong state. When a row is reused for a different query, its play button can stay hidden. An item with an image URL can also keep its content image hidden. Each row should show its play button and image reliably, whatever the recycled view showed before.

The adapter reuses views. In the branch that logs "NOT the same query", the code sets actionButton's image to the big or small play selector based on needShowAsBig, but never makes the button itself visible again. A view recycled from a row that was the current query probably had the button hidden in favour of actionProgress, so the new row shows nothing there. The item binding has the same problem. When item.img_url is non-empty, the code sets a placeholder and loads the image into holder.contentImageView, but it never restores visibility. Some other path probably hid that view for rows without an image.

The fix is to reset the state explicitly in each branch. In the non-matching-query branch I call the existing showActionButton(actionButton, actionProgress, true), since it probably also toggles the progress view. In the image branch I set contentImageView to VISIBLE. I still need to confirm the empty-URL branch hides the image view. A test should scroll rows of mixed kinds and check that the button and image show correctly after reuse.